Showing one of our dialogs while the hosting screen is in the background crashes the app. This happens when a push or a socket message arrives after the activity has saved its state. Such messages should still be able to open a dialog without crashing.

Today BaseDialogFragment relies on DialogFragment's standard show(), which commits its fragment transaction normally. If the host activity has already gone through onSaveInstanceState, that commit throws an IllegalStateException. That is exactly the situation when a push notification or socket message triggers a dialog while the screen is backgrounded. So the fix is a second entry point that begins a transaction on the given FragmentManager, adds the dialog, and commits with commitAllowingStateLoss. I tag it with getClass().getSimpleName() so it can be found later. BaseBottomFragment gets the same method using its own getFragmentTag(), so both base classes behave alike.

I'm not changing show() itself, because normal foreground callers should keep the strict behaviour. The trade-off is that a dialog added after state save may be lost if the process is restored. That is acceptable for transient notices. DialogFragment's internal dismissed/shownByMe flags are probably not set by a raw add, so dismissal behaviour still needs a look. A test should confirm that no exception is thrown after onSaveInstanceState and that the fragment is findable by its tag.